On the doubt detail screen, tapping send with a short answer such as "Bad" while not editing anything does not behave sensibly. Instead of posting or refusing, the app tries to send the text as an update to an existing answer, even though no answer is being edited. A short new answer should be refused, and the user should see the message "Write at least 6 characters".

In the sendChat click handler, a new answer is posted only when the raw, untrimmed text in edtComment is longer than five characters and editAnsClick is false. Every other case falls into the else branch, which calls postDoubtAnsUpdate with item.getDtsAnsId() and an empty delete-image url. So a short new answer is treated as an edit. When nothing has been picked for editing, item is probably null, and this most likely crashes, or at best sends a stray update. The real problem is that the else branch mixes two different situations: "editing" and "too short".

I keep the first condition as it is. I narrow the update branch so it runs only when editAnsClick is true and item is not null. Anything left over is a refusal, shown with a toast reading "Write at least 6 characters". Editing keeps its current behaviour, including short text, because the length check applies only to new answers. I also rewrite the comment above the handler to describe the three outcomes. The helper test should set edtComment to "Bad", click sendChat, and assert that ShadowToast's latest text equals "Write at least 6 characters". It should then confirm that a proper answer still posts.